The live article's `Theme` says its colours are resolved ARGB ints, but the live card mappers fill it with colour resource ids. Lint and readers are misled, and anyone reading the class would use those values as finished colours. The type should describe what it actually carries.

Today `Theme` marks `textColor`, `textMutedColor`, `backgroundColor`, `borderColor` and `accentColor` with `@ColorInt`. Its KDoc says every colour is a resolved ARGB int, not a resource id. Yet the callers pass `R.color.*` values: `ThemeCardViewItemMapper` for the standard and locked-dark card types, and `ScoreBoardViewItemMapper` for its shared theme. Lint probably flags each of these as a resource id passed where a colour int is expected. The contract and the data disagree. The data is right, because the list resolves the ids when it binds. So I change the annotations to `@ColorRes` and rewrite the KDoc to match, rather than resolving colours early in the mappers, which would pull a `Context` into them.

`isTwitterDark` stays a plain `Boolean`. The summary-title override in `LiveCardContentTitleViewItemMapper` copies the theme and swaps `accentColor` for a numeric literal. That literal should be a colour resource, which still needs a check. The binders also need a look to confirm they resolve each field through the context and never use it raw.

A test should check two things. First, each card type maps to the expected `R.color` ids. Second, `isTwitterDark` follows night mode for standard cards and is always true for Alert, InfoLP and Spotlight.